On the not-attending screen, a parent whose child has no room assigned cannot submit the absence. The screen fails when the form is sent instead of recording the day with an empty room. The loading indicator also behaves backwards: it is hidden while the children load and shown when a media upload fails. Absences should submit for room-less children, and loading should show only while work is pending.

When the form is submitted, the code takes the room from roomSpAdapter. It guards only against a missing room, then force-unwraps selectedRoom.roomId. A child whose room has a null id therefore throws. The existing comment already says RoomId goes out as an empty string when no room is chosen, so I'll write it as selectedRoom?.roomId ?: "". That covers both a missing room and a room without an id, and it avoids adding another nested null check. The loading calls are inverted. The view model calls hideLoading before getChildrenByParent, and onUploadResult calls showLoading when data is null. I'll swap both.

Once loading is shown up front, something has to hide it. The children callback needs to call hideLoading on both response and failure. StaffCheckInActivity and CasualDetailActivity have the same inversion and need matching fixes. A test should null out a child's roomId and roomName, submit with a date and a signature, and assert that the stored attendance has roomId equal to "".